When a Toutiao interstitial ad loads successfully, the activity does not treat it as loaded, so the recurring timer keeps firing and sending message 1 as if no ad had arrived. A loaded Toutiao ad should count as loaded, the same way the Baidu and GDT ready callbacks already do.

Right now a Timer first fires after 10 seconds and then every 8 seconds. It is never cancelled, and while loadFlag is false it sends message 1 to the handler. Only the Baidu and GDT ready callbacks set loadFlag. The Toutiao path's onInteractionAdLoad just logs the interaction type and attaches an AdInteractionListener. A Toutiao ad that has loaded therefore leaves the timer treating the slot as unfilled.

The smallest fix is to make onInteractionAdLoad do what the other ready callbacks probably do: set loadFlag to true and send message 2. I'm not adding a cancel call to the timer, because the existing loadFlag gate already stops message 1, and this keeps all three providers consistent. I still need to check what the handler does on message 2 and confirm it suits a Toutiao ad as well as Baidu and GDT. The comment above the timer also needs updating, since it currently says a loaded Toutiao ad leaves the timer firing. A test should confirm that after the Toutiao load callback runs, no further message 1 is sent and message 2 is sent once.